The driver "verified" status is too lenient. It should count only a real account user of the SDK, meaning not a visitor and not the built-in test login, whose driver documents are submitted. Otherwise screens gated on verification open for sessions that the account service never verified.

Right now `isVerified` returns false for a null context, then relies on `isLoggedIn(context)`, then reads `is_auditing` from the `driver_register_prefs` preferences. The tail of `isLoggedIn` checks `HHADSDK.getUserInfo` for a non-null, non-visitor user. Its earlier part probably also accepts the built-in test login, which would make verification inherit that shortcut. Being logged in and being verified by the account service are different things. So rather than change `isLoggedIn`, which other callers probably depend on for the test login, I'll have `isVerified` fetch the SDK user itself and reject null or visitor users. I'll also update the doc comment.

Edge cases: a null context still returns false. A test-login session with `is_auditing` left true must now be unverified. A visitor must stay unverified. Tests should pin down those cases, plus a real SDK user with `is_auditing` true versus false. Callers of `isVerified` probably need a quick look to confirm none expects test logins to pass.